First launch has two failure paths that nobody checks. If the country list cannot be fetched, the location picker should still work and offer just "Other". If the first data sync fails, the app must not record the first run as done. Otherwise the user is stuck with an empty home screen. The next launch should retry the sync and show the categories.

On first launch, HomeActivity fetches the countries into HomeActivity.countryArr for the picker. After a location is picked, it syncs categories and companies, and SessionManager.IsUserLoginOrNot tracks how far that has got. The existing tests cover only the happy path. I need to confirm what countryArr holds when the countries call fails. I also need to know when the session flag moves to "1" ("done"). If it moves before the sync succeeds, a failed first sync probably never gets retried. Whatever fix is needed belongs there, not in the tests.

The tests use the fake server. For the countries case, I remove the "countries" key, launch, and assert that countryArr is exactly {"Other"}. For the sync case, I replace "categories" with the string "unavailable" so the payload is malformed rather than missing. Then I pick location 0, drain the async tasks, and assert the flag is still "2". Both tests restore the server data in a finally block so later tests see normal data. On the second launch the sync runs asynchronously, so I wait until the flag is "1" and more than two texts are shown. Then I assert the full list: Categories, Favourites, then the four Indian categories.